The account list adapter and several contact, friend and chooser adapters pass avatar channel types as raw byte literals, 1 for a personal channel and 2 for a group. That is cryptic and easy to get wrong. They should use the SDK's named channel type values instead, so the intent is clear and stays consistent.

In UserAccountAdapter.convert, the avatar for a non-current-placeholder account is drawn with showAvatar(item.userUID, 1.toByte()). Only a comment says that 1 means a personal channel. The group adapters do the same with 2.toByte(). Magic bytes like these hide meaning, and nothing stops someone from passing the wrong one. The SDK already exposes channel type values on WKChannelType, so I'll import com.lorvevan.wukongim.entity.WKChannelType and pass WKChannelType.PERSONAL here. The comment then has nothing left to explain, so I can drop it.

The same swap goes to ContactsAdapter, ChooseUserSelectedAdapter and FriendAdapter, using WKChannelType.GROUP for their group_no avatars. Behavior should be unchanged as long as PERSONAL is 1 and GROUP is 2 as bytes. That is worth confirming against the SDK, along with whether the constants' type fits showAvatar without a conversion. A quick check that personal and group avatars still load their usual images is enough.